The move controller's field names are misleading. The copied cursor position is called a "node", though it is really a path. The parent the node came from is called a "target", though the node is put back there only when a move is cancelled. Please give these fields names that say what they hold. The aim is that the move and cancel logic reads correctly, with no change in behaviour.

When a move starts, MoveController stores two things. It copies the cursor into savedNode, which is an OutlineNodePath. It records the current node's parent in targetParent and returns early if that parent is null. When the move is cancelled, finishMove deletes the node from wherever it has been moved to. It then reinserts the node under targetParent at savedNode.getCurrentIndex() - 1 and restores the cursor from savedNode. Both names hide what the code actually does. savedNode holds a path, not a node. targetParent is never a destination: it is the parent the node started under, used only to undo the move.

I'm renaming them to savedPath and originalParent. Both fields are private, so the change stays inside this class and no callers need updating. The related renames elsewhere, such as fillHelp to fillDetails and the font and field renames in ItemBase, belong to the same cleanup but do not touch these fields. This is purely a rename. The null-parent early return, the index arithmetic and the clearing of the saved path after a cancel all stay as they are. A test should show that cancelling a move still puts the node back under its original parent at the original index, with the cursor restored.